The generated binding classes, ItemBlankBinding among them, declare their constructors with a BindingComponent parameter. That does not line up with the DataBindingComponent type that the data binding library and the base binding classes work with. The bindings should take the library's component type so these classes line up with it and build cleanly.

Today ItemBlankBinding's two constructors take a BindingComponent. The first passes it to ViewDataBinding.mapBindings with one slot for the root FrameLayout. The second passes it up to BaseItemBlankBinding's constructor and starts dirtyFlags at -1. The parameter type is the trouble. mapBindings and the base constructor work with the library's component type, so the declared type here probably does not match what they accept. I could add an adapter or a cast at each call. It is simpler to declare the parameter as androidx.databinding.DataBindingComponent and import it, so the value passes straight through.

The same mismatch shows up in TransactionBinding, EmailVerificationBindingImpl, HowToActivateBinding, ActivationCodeBinding, PincodeFragmentBinding and the other bindings. Each needs the same import and the same change to both constructors. Any code that calls these constructors with the old type still needs a look. A compile-level check is the useful test: inflating ItemBlankBinding should still map one binding and leave the root FrameLayout as bindings[0].